The app can crash after a friend list loads. The background save finishes and then tries to switch back to the UI thread through the message fragment's activity. If the user has left the screen by then, that activity is gone. I want the save to finish quietly in that case, with no crash.

FriendSaveTask.run saves bean.data.user_list through ContactsStore off the callback thread. Once that save completes, it calls friendListListener.messageFragment.getActivity().runOnUiThread to post a FriendRefreshTask. Because the save runs in the background, the fragment can be detached before it finishes. getActivity() then returns null and the chained call throws a NullPointerException. I'll read the activity into a local, check it for null, and post the refresh only when it's present. When the activity is absent, the view has nothing to refresh, so dropping the refresh is fine, and the save has already finished before the check.

One alternative is to check isAdded() on the fragment. That still leaves a window where getActivity() could change between the check and the call, and the local variable closes that window. Nothing else needs to change. A test should run the task with a fragment whose getActivity() returns null and confirm that no exception is thrown and the save still happens. It should also confirm that a FriendRefreshTask is posted when an activity is present.